The app keeps the user's password in local preferences exactly as typed, after login, sign-up, password reset and password change. Only a salted digest should be kept on the device, while the old-password and phone-rebind checks must keep accepting the right password. Separately, the password change is lost if the waiting dialog is closed before the server answers. It should still complete, show its success toast and store the new digest.

Every path that saves "password" writes the raw string: LoginActivity, CrmTyThirdFm after sign-up, RestPassFm and UpdatePassFm. UpdatePassFm and UpdateTelFm then compare what the user types against that stored value with plain equals. I want one salted, slow digest in the form salt:digest, written wherever the password is saved today, plus a matching check. A fresh random salt per save means the stored value differs on every save, so equals can no longer work. Both comparison sites have to switch to the check helper. A stored value without a colon, or a null, must simply fail the check.

In UpdatePassFm and RestPassFm, the toast, the save and the finish all sit inside the branch that runs only when loadDlg is still showing. If the user dismisses the dialog, a successful change is silently dropped and the device keeps the old value. I'm moving the success handling out of that branch so only the dismiss depends on the dialog.

In ProfileTest I want a shared helper, reused by SignUpTest, that reads the stored preference and asserts two things: it does not contain the plain password, and the check helper accepts the password against it. It runs after reset ("654321") and after the change ("abc123"). In the change flow the test dismisses the latest dialog before waiting for "修改密码成功". That pins the dismissal case and also proves UpdateTelFm still accepts "abc123" against the digest.